The settings registry comes back empty. Its collection of object settings should return the single shared instance of every setting subclass, but the subclasses now hold that instance in a static INSTANCE field, and none of them are found. Anything that walks the registry to read or apply settings therefore sees no settings at all.

Today getObjectSettings asks Kotlin reflection for the sealed subclasses of Setting and, for each one, takes the KClass's objectInstance, keeping it when it is non-null. objectInstance only recognises Kotlin object declarations. Setting and its subclasses are Java classes, with the permitted subclasses BatchFlushInterval, BatchMaxSize, PerformanceMetricsSampling and PollingTime. Each keeps its one instance in a static INSTANCE field, which objectInstance does not see, so every subclass is skipped. I will keep the sealed-subclass walk and instead map each KClass to its Java class with JvmClassMappingKt.getJavaClass, then read the public static INSTANCE field. That field is the same one the new static accessors such as current() and seconds() read.

A subclass without a reachable INSTANCE field throws a ReflectiveOperationException. I catch that and treat it as null, so such a subclass is still skipped as the doc comment promises. A null field value is skipped the same way. I am also changing the return type to List<Setting>. A test should check that the registry returns exactly the four INSTANCE objects, compared by identity, and that a subclass without an INSTANCE field is left out.